The reports repository no longer fits the rest of the companion client. The phone checker, the companion settings and the logging tag have moved on, and other classes are being updated to match. This class still calls the old number-normalization entry point and treats the settings language tag as a plain string. It also builds the report timestamp through time helpers whose names say nothing about the output format. Fetching counts, fetching reports and submitting a report should keep working against the current APIs. A submitted report should carry a clearly defined UTC timestamp with millisecond precision.

Today `fetchReportCounts`, `fetchReports` and `submitReport2` all normalize the number with `phoneChecker.e164OrThrow` before any network call. The comment relies on that ordering: an unparseable number throws without a request being made. The same migration replaces `e164OrThrow` with `normalizeOrThrow` in the contact uploader, and `CompanionClient` already uses `normalizeOrThrow`. So I switch all three call sites here. The normalization still happens first, so the no-network-on-bad-input behaviour should hold, as long as `normalizeOrThrow` throws on bad input the way the old call did. That is worth confirming in the checker.

The timestamp in `submitReport2` comes from `wz0.j_2(System.currentTimeMillis())`, which is then formatted with `org.joda.time.format.h_2.E`. Neither name makes clear what string is produced. I replace this with `java.time`: an `Instant` from the current epoch millis, formatted by a `DateTimeFormatter` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with the zone fixed to `ZoneOffset.UTC`. A comment gives an example value. I considered `DateTimeFormatter.ISO_INSTANT`, but it drops the fractional part when the milliseconds are zero, and I want the millisecond field always present. The literal `'Z'` is only correct because the zone is pinned to UTC, so those two parts must stay together. I still need to check whether the server accepted the old output and whether it matches this shape.

The language code now reads `deviceInfo.languageTag.value`, so `languageTag` is probably now a wrapper type rather than a bare string. The comment stays: the comment language comes from the settings, not from the default `Locale` that `fetchCategories` uses. `TAG` now comes from `app.callfilter.LogTags`, which matches the other repositories. Any other code still calling `e164OrThrow`, or reading `languageTag` as a string, needs a look.

Tests should pin three things. The formatted date matches the pattern, ends in `Z` and always has three millisecond digits, including when the instant falls on a whole second. An invalid number makes each of the three methods throw without the API being called. The submitted `TextDTO` carries the settings language value, not the default locale.